Pausing the live stream from the notification should leave it paused. Today, if another app then takes the audio focus for good, we want to be sure playback does not start again on its own. A user who paused deliberately should never hear the stream come back. This case needs to be pinned down in the listen-live test, next to the notification's close action.

The listen-live test starts the AudioStreamService, checks that the MediaPlayer plays the right data source, and then goes straight to the close action, STOP_FOREGROUND_ACTION. Nothing covers the path where the user mutes first and then the audio focus changes. That is where a focus listener could wrongly call start or resume on the player. So before the close step I'll send MUTE_ACTION as its own startCommand, assert that the player is not playing, and then deliver the loss. Rather than faking the focus event through some internal hook, I'll take the last audio focus request from the shadow AudioManager and invoke its listener with AUDIOFOCUS_LOSS. That uses the same listener the service registered with the system.

After the loss the player must still not be playing. The close action then needs its startId bumped from 2 to 3, because the mute command takes 2. The existing assertions after close stay as they are: stopped by self, foreground stopped, and the player in the END state. If the service does not handle this today, the service code will also need a look.